The device class that talks to the glasses no longer builds. The helper types it relies on now declare their accessors differently. The response, command, builder and Util helpers expose plain functions instead of properties. The mode-report response goes the other way and exposes its processing-mode and gyro flags as properties. Every caller in the device class needs to match the new shape so the SDK compiles again. BLE setup, response dispatch, NACK handling, set-mode retry and summary building should all behave exactly as before.

The device class reads its helpers through Kotlin property syntax: memeResponse.isNackAupReportResp, command.isWaiting, stdDataBuilder.isReady, Util.writeUuid and so on. That style only works when the target exposes getters Kotlin can treat as synthetic properties. The neighbouring code now declares these members as functions: Command has fun isExecuting(), DataBuilder's setMemeResponse calls isReportStd1() and its build calls getValues(), and Command compares against getEventCode(). So my property accesses no longer resolve. The one reverse case is the mode-report response. isProcessingMode() and isGyroOn() are probably plain properties now, so the parentheses there have to go. Util.encKeys is read as a property in MemeDeviceResponse, while the UUID accessors I use are probably getWriteUuid(), getNotificationUuid() and getDescriptorUuid().

I could put the property shape back in the helpers with custom getters. But the other callers, Command, DataBuilder and AupReport, already call the function forms. Bending the helpers to suit one file would split their API across two styles. The simpler fix is to change the call sites here. This is a mechanical rename at each access. Every condition, ordering and callback stays where it is.

The places to touch are spread around the file. The GATT service discovery looks up the write and notification characteristics and the notification descriptor. The set-mode retry handler re-issues the command on a NACK. The command scheduler only runs waiting entries, spacing them by index times 1000 ms. handleMemeDeviceResponse checks for a NACK and then runs the type dispatch chain over standard, realtime, device info, response, mode, store info and store result. runningSetStoreMode reads isExecuting and getAdnEvent. The two builders now take setMemeResponse(resp) instead of an assignment. The store-info logging now iterates getValues(). The mode-report handler passes the processing and gyro flags into statusChangedCallback. I'll keep the NACK path intact: stored-data listeners get getNackReason() only while a set-mode command is executing, waitingStoreCommandResponse is cleared, and command matching still follows.

The risk is mostly semantic drift hidden inside the rename. In the dispatch chain, mixing up similarly named predicates such as isAupReportResp and isNackAupReportResp would route a response to the wrong handler. The else-if order has to stay the same, because a response can both complete a command and be dispatched. In the builder path, setMemeResponse must be called before isReady(). Store mode still skips the ack, and other modes still ack only when storeSummaryData is false. With currentDeviceMode, only an ACK updates it and notifies listeners, and that gate is untouched.

Other files already have matching edits. MemeDeviceResponse's decryption uses Util.encKeys. Command's isHandlable and respond use getEventCode(). AupReport copies getValues(). DataBuilder uses the function predicates and getValues(). Any remaining callers across the project that still use property syntax on these helpers need a look too. JinsMemeCentral, for example, uses isConnected and Util, and the expected forms there should be checked.

Compiling is the first test, since the whole problem is resolution. Beyond that, I want behaviour pinned down by feeding synthetic MemeDeviceResponse byte arrays through handleMemeDeviceResponse. A NACK during an executing set-mode command should call onFailure on stored-data listeners with the reason. A NACK with no such command should not. STD1, STD2 and STD3 in sequence should yield one summary to the right listener depending on store mode. A mode-report ACK should update currentDeviceMode and pass the processing and gyro flags unchanged to the status callback. A set-mode NACK should trigger the retry.